The fused search opened from the 大江号 tab's search icon is tested only for its results; nothing checks that its back arrow actually closes the screen. A dead back arrow would strand the user in the search page, so the job test should cover it.

Today DjFusionSearchFromMainJobTest opens DjFusionSearchActivity from the main screen. It types a word and checks the 综合 page: the dj.json articles whose title holds the word (search/70), the creators whose name holds it (search/7), and that the non-matching ones such as 九江融媒 are absent. It stops there, so the view with id back is never exercised. If its click listener were missing, or pointed at the wrong view, the suite would still pass while users have no visible way out of the search.

I want to extend the existing test, not write a new one, because the screen is already open and populated at that point. After the result assertions I click the search activity's back view and assert that the activity isFinishing. That is the observable outcome Robolectric gives without driving the back stack further. I also add a sentence to the class comment saying the back arrow closes the search. Other job tests get matching back-arrow and layout checks alongside this one.